The listing screens each need the same header pieces: a screen title that reacts to taps, an on/off switch for the fulfilment option with its own label, and a strip showing where the listing delivers to. The shared base screen offers none of these, so listings have nowhere common to get them. They should get them from the base screen. The switch must report only the user's own flips, not the app setting its state. Long addresses must be shortened the same way every listing compares them. The strip must stay hidden when no address is saved.

The base activity today gives subclasses base-view setup and screen naming. trackScreenView, trackPageView and trackPage all just call setScreenName. It has no header controls of its own. The listing screens expect a toolbar whose title can be tapped, a fulfilment switch and a delivery-address strip, so I am putting these on the base class where every listing can use them. I also want a public addressView field for screens that own an address sheet, so the address list can close it.

For the toolbar, initToolbar calls initBaseViews, sets the screen name and attaches the given listener to pageTitle when it exists. setupToolbarIcons and setupSearchBar only need to make sure the base views are initialised. Any listing-specific work stays in the subclasses, and those still need a look.

The switch is a SwitchCompat created lazily the first time it is shown and added to the header. I am using a click listener rather than a checked-change listener on purpose. showVroomToggle calls setChecked to reflect saved state, and a checked-change listener would fire on that call and send spurious toggles back to the listing. With onClick, only the user's taps reach the VroomToggleListener, which receives isChecked at that moment. hideVroomToggle and setFulfilmentTitle do nothing until the switch exists. That means a title set before the first show is dropped, so callers should show the switch first.

The delivery strip is filled from saved preferences. If "google_map_text" is non-empty it wins. Otherwise the text is "locality - emirate", built from the "locality" and "emarites" keys. The truncation rule is exact: an address of 28 characters or more is cut to its first 28 characters plus a space and an ellipsis. So a string of exactly 28 also gets the ellipsis. The listings compare addresses in this form, so the rule must match theirs. When nothing is saved the built text is " - ", and trimmed it equals "-", so updateAddressStrip hides the strip instead of showing a bare dash. setDeliveryAddress assumes a non-null argument. The preference reads default to empty strings, but direct callers must not pass null.

Both the switch and the strip go through one helper that attaches a view to headerLayout when it is a ViewGroup. Otherwise it uses the activity's content frame, so screens without a toolbar still get the controls above their content. It calls initBaseViews first when rootView is still null. Adding to the content frame probably stacks the view with the existing content rather than laying it out neatly, so that fallback should be checked on a real screen. Alongside this, the boutique listing's per-item handler is being renamed from onYmlClick to onTabSelected. Any callers of the old name need updating.

A test should pin down the truncation at 27, 28 and 29 characters. It should check that map text is preferred over locality and emirate, and that the strip is hidden when all three preferences are empty. It should also confirm that showVroomToggle(true) and then showVroomToggle(false) never call the listener, while a simulated tap does, with the new checked state.